GroupButton loads its normal and pressed icons by hardcoded numeric resource IDs. These numbers break silently whenever the generated resource table shifts, which can load the wrong image or crash. The icons should be looked up by their drawable names so they stay correct across builds.

Right now GroupButton decodes normalIcon and pressedIcon with BitmapFactory.decodeStream over openRawResource(2130837643) and openRawResource(2130837644). Those literals are aapt-assigned IDs. They only hold while the drawable set stays exactly as it is, so adding or renaming any drawable can shift them. The button would then decode a different image, or getWidth would be called on a null bitmap. The fix is to import the app's R class (com.baidu.contacts.R) and reference R.drawable.button_icon and R.drawable.button_icon_press. I'm choosing those names on the assumption that 2130837643 and 2130837644 correspond to them.

I still need to confirm that button_icon and button_icon_press really exist under res/drawable and are the images those IDs pointed to. Otherwise the build fails or shows the wrong art. The lazy null checks, and the one extra pixel in iconWidth that leaves a gap before the right edge, stay unchanged. A quick check should confirm that both bitmaps decode as non-null and that iconWidth equals the normal icon's width plus one.